In the text selection screen, the listener that speaks the selected word passes the text-to-speech engine raw literals: a plain string key for the utterance id and a bare 0 for the queue mode. It also re-declares a local copy of the activity field. The speaking behaviour is correct, but a reader cannot see what these values mean. The wanted outcome is the same behaviour with readable code that states its intent.

Today onClick copies this.activity into a local variable named activity, then checks isWordSpeaking. If word speech is playing, it stops wordTts. In the other branches it builds a HashMap with the key "utteranceId" set to "UniqueID" and calls wordTts.speak(text, 0, params). The literal 0 is the flush queue mode and "utteranceId" is the engine's utterance-id key, but nothing in the code says so except a comment. I will use TextToSpeech.QUEUE_FLUSH and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID in both speak paths, add the android.speech.tts.TextToSpeech import, and reword the comment to name QUEUE_FLUSH. The local that shadows the field adds nothing, so I drop it and let the unqualified name resolve to the field.

These constants are meant to equal the literals they replace, so runtime behaviour should not change. Every call still reuses the utterance id "UniqueID", which I leave alone. Moving to the Bundle overload of speak would be a broader change than this tidy-up needs. A test should confirm that speak receives QUEUE_FLUSH and a params map carrying the utterance-id key set to "UniqueID" in both branches, and that a click while word speech is playing only calls stop.